Calling showErrorScreen from an activity that is a plain Activity rather than a FragmentActivity crashes the app with a cast failure, so no error screen ever appears. Every activity that holds the helper should get an error screen once Guardians is configured. A plain Activity has no fragment support, so it should get the full-screen error activity, as BaseActivity does today.

Right now showErrorScreen casts reference.get() straight to FragmentActivity. Any plain Activity held by the helper fails that cast with a ClassCastException before the null check even runs. After the splash-screen handling, and only when Guardians.isConfigured(), the method sends BaseActivity instances to navigateToErrorActivity and everything else to navigateToErrorFragment, which needs a FragmentActivity to place the fragment in R.id.content.

I'll read the reference as a plain Activity and widen navigateToErrorActivity to accept Activity. It only builds an Intent for BrowseErrorActivity and puts extras on it, so it probably needs nothing fragment-specific, but I still need to check how it starts the activity for result with ERROR_REQUEST_CODE. The branch becomes: BaseActivity, or anything that is not a FragmentActivity, goes to the activity form. Other FragmentActivity instances keep the fragment path through an explicit cast that the instanceof check already guards. The fragment route stays closed to plain activities because they can't host a support fragment.

A test should show that a plain Activity reaches BrowseErrorActivity without throwing, that a non-Base FragmentActivity still gets the fragment, and that a collected reference returns quietly.